Transfer-limit entries from the limit API are parsed into the generic transaction model. A limit then looks like a transaction, with the remaining amount stored as a reference ID. This makes the code hard to read and easy to misuse. Limit data should have its own clearly named model type, so readers can tell limits from real transactions.

Today `LimitRequestManager` walks the "limit" array in the response and builds a `TransactionModel` for each entry. It puts "remaining" into referenceId, "status" into status and "priority" into accountNumber, then collects the entries in a `List<TransactionModel>` field. `CustomerDetailsRequest` does the same, and its comment spells out the mapping for every field except status. The problem is only the type. Sharing `TransactionModel` hides what the data is. It also ties limit parsing to whatever that class does for actual transactions.

I'll move both parsers to a dedicated `TransferLimit` model with the same setters, so the field mapping stays identical. That way readers of `ModelStore.ekoRecords`, which the `CustomerDetailsRequest` comment points to, can keep the same interpretation. I'm keeping the setter names and the mapping rather than renaming fields, to limit churn. Anything that reads `limits` or the stored records as `TransactionModel` still needs a look and must change its type. A test should check that a sample limit JSON ends up with remaining in referenceId, status in status and priority in accountNumber.